The board's visible-area bounds go by misleading names: movesMade, visibleWidth, collected and visibleHeight. They actually hold the left, right, bottom and top limits of the playable region. Rename them so the magic effects, match search, filling and visibility checks read correctly and are harder to misuse.

In BigGridMagic the scan runs x from board.movesMade up to but not including board.visibleWidth, and y from board.collected up to but not including board.visibleHeight. It keeps the cells within 2 of the source on both axes. The names suggest a move counter, a collection tally and two sizes. In fact they are an inclusive lower and exclusive upper bound on each axis. That is why the corner example in the comment reads oddly, and why a reader could pass a width where an edge coordinate belongs. I'll rename them to visibleLeft, visibleRight, visibleBottom and visibleTop on the board rather than add wrapper accessors. Wrappers would leave the confusing names in place.

The loop bounds and the filter stay exactly as they are. This is purely a rename. The comment example needs updating too. Every other user needs the same change: BigBombMagic, ResolveTask's match and shuffle calls, BoardFiller.inVisibleArea, updateVisibility and BoardPlayTest. Probably other places outside these also use the fields and need a look. The existing play test should pass unchanged. A grid-magic test at the corner should still yield 9 points.